The comments in ViewBoundsAdapter's center-point case refer to methods as i(), j(), h(), e() and a(), which match nothing in the code around them. The comments should use the real accessor and method names, so the worked example can be checked against the code it explains.

For type 2, the getter computes a center from position.getX() and getY() plus half of getWidth() and getHeight(). The setter reverses this by subtracting half the width and height before calling setPosition. The comments explaining both directions call these methods by unclear short names: i(), j(), h() and e() for the accessors, and a() for the values method. A reader can't match those to the calls right below them. I'll rename them in the text to getX(), getY(), getWidth(), getHeight() and getValues(). The numbers stay as they are: 10 plus half of 40 gives 30, and 30 minus half of 40 gives 10.

Only comments change, so behavior is unchanged and no test is needed. Still, a round-trip check that getting type 2 and then setting it returns the original x and y would probably be worth having. The other files in this change likely carry matching renames. I still need to check that the enclosing method really is named getValues, so the reference is accurate.